The connection report screen's native-ad loader is still written against old helper and config names (AdLoadFailedListener, DialogHelper, NativeAdLoadedListener, config.AppState, util.ViewUtils, AppState.nativeAdUnitId, onAdUnavailable). Other screens have already moved to the shared ads, app.state and app.utils packages with per-screen ad unit IDs. This file should follow suit: same behaviour, but resolve against the current names and read this screen's own native ad unit ID. Otherwise it falls out of step with the rest of the app.

Today loadNativeAd in app.report waits, sets callbacks on NativeAdHolder and DialogHelper, hides the ad frame for premium users, and shows the Yandex path for Russian users. Otherwise it reads AppState.nativeAdUnitId and loads an AdMob native ad. The names it imports appear to be the old ones. Other screens already use ads.NativeAdListener, ads.NativeAdHandler and ads.YandexNativeLoader, plus app.state.AppState and app.utils.ViewUtils, with a unit ID per placement: the success screen reads successfulConnectionNativeAdId and the servers screen reads serverBannerAdId. The matching handler file in this package now calls ConnectionReportFragment.hideAdFrame and navigateBack. That suggests the fragment's companion probably has those names, and onAdUnavailable should no longer be called.

I'll keep the body nearly untouched and alias the new imports to the local names already in use. The sibling files use the same aliasing, and it keeps the change small. The alternative is renaming every call site, which is noisier, and the sibling files don't do it. The only logic-adjacent edits are two. The premium branch calls hideAdFrame. The unit ID comes from AppState.connectionReportNativeAdId, which I still need to confirm exists on AppState. A test should check three things: premium users get the frame hidden, Russian users go to the Yandex path, and non-premium users request the report-specific unit ID rather than a shared one.